The catch-up screen has no banner at the top. The method meant to add one is empty, so the banner never appears. The screen should show a catch-up banner above its content the same way other screens show theirs, so users see promoted catch-up content.

In CatchUpContainer, addBannerPanel is an empty body, so bannerPanel is never built and nothing is put into the panel container. Other panels here seem to be built by a panel factory from a data tag, so I plan to follow that pattern instead of writing a banner view by hand. I will create the panel with PanelFabric(context).create using DataManager.createTag("CatchupBanner") and a null second argument. Then I will register it with addChild so it joins the element tree and its lifecycle, and add its view to view.panelContainer().

I still need to check a few things. The factory has to resolve a "CatchupBanner" tag into a banner panel, probably through data or config handled elsewhere. I also need to know whether a null parameter is accepted, and what the factory returns when there is no banner data. If it can return null, addChild and addView would fail.

A Robolectric test should open catch-up and check that a BannerView is attached inside the panel container.